The cooking TSX Koin module no longer lines up with the constructors of CookingTSXDetailRepositoryImpl and CookingTSXDetailApiImpl. Its named arguments need to match the current parameter names so the module compiles and the repository and API still wire up.

Right now the module builds CookingTSXDetailRepositoryImpl with cookingTSXDetailApi and CookingTSXDetailApiImpl with httpClient as named arguments. The implementation classes probably now declare these parameters as api and apiClient, so the old names stop compiling. Similar renamings run through the fish, meat, expires-products, goods-stock, NPC, RTO and quickly modules. The simplest fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but named arguments keep each dependency readable and catch a future reordering.

Only the argument names change. The repository still gets the resolved CookingTSXDetailApi and GetSelectedOrgUnitUseCase. The API still takes the HttpClient qualified as "AuraHttpPrivateApiClient", so the qualifier has to stay exactly as it is. A Koin module check or a test that resolves CookingTSXDetailRepository should confirm that both singles still build with a GetSelectedOrgUnitUseCase provider loaded.